The scan screen only records codes that the app's own scan-result parser can turn into an ID. Any other barcode or QR content can't be saved. Every scanned code should be stored as its readable text, whatever its format, so scans are never lost.

Right now, once the scan fragment has a zxing Result, it builds the stored value with ScanResultParser.parse(result).getId().toString(). That ties the saved code to whatever formats our parser recognises and to the presence of an ID. Content outside that shape probably can't be turned into a code at all, or ends up as something other than what was scanned. The rest of the path can stay as it is: the content URI from ScanContentHelper, toContentValues(code), and the insert that returns only after the row is written.

I'd rather rely on zxing's ResultParser.parseResult(result).getDisplayResult() than extend our parser. That library already classifies text, URIs, product codes and so on. I expect it falls back to a plain-text result instead of giving up, so every scan yields a string. The app's ScanResultParser import goes away. I still need to check whether anything else uses that class before deciding whether to delete it. One thing to watch is that the display text for codes the old parser handled may not match the old getId() string. Tests should cover this. A plain-text QR code should be stored verbatim, a URL code should store its URL, and a code in the previously supported format should store a value downstream consumers still accept.